Signing in with Weibo currently does nothing. The user authorizes in Weibo, returns to the app, and stays signed out. The Weibo authorization result should complete the app's sign-in the same way QQ sign-in does, so Weibo users can actually log in.

In BaseLoginFragment, the WbAuthListener passed to mWBAPI.authorize has an empty onComplete. The Oauth2AccessToken returned by the SDK is thrown away and weiboLoginSuccess is never called. LoginFragment's weiboLoginSuccess is also empty, so that needs wiring too. It probably should hand the expiry, access token and openid to udbModel.LoginFormWeiBo. The existing hook takes a GsonQQLogin, so rather than add a new Weibo-specific bean or signature, I'll convert the token into that shape. I'll build a JsonObject with openid from getUid, access_token from getAccessToken and expires_time from getExpiresTime, then let Gson map it onto GsonQQLogin. That reuses the QQ field names and keeps subclasses unchanged. The expiry should survive as a number; LoginFragment casts it to int, which is worth noting.

A test should answer the captured listener as the SDK would after authorization. It should then check that the uid, token and expiry reach the login request. The SDK's registration needs a native library and its authorization needs the Weibo app or its web page, so it must be shadowed on the JVM.